The payment method screen and the phone book screen each carry an identical copy of the code that inflates a list row and sets up its divider. The divider should stay hidden on the first row and be sized on later rows. Keeping two copies in sync is error-prone, so both screens should share one implementation.

Right now createCardView in PaymentMethodActivity and createPhoneView in PhoneBookActivity both inflate R.layout.address_book_item into items. Each hides ab_divider when items has no children yet. Otherwise each sets the divider's height from as_divider_height, sets its width to MATCH_PARENT, requests layout, and registers an onReady callback that applies layoutMarginWidth with WAVY_MARGIN_WIDTH. Both activities extend BaseAccountEditActivity, which probably owns items, the layout module and that constant, so the base class is the natural home for this row logic. A separate utility class would need all of that state passed in.

I'll add a protected method to the base class that returns the prepared ViewGroup, and have both create methods call it. The per-screen parts stay where they are: card binding in one, and in the other hiding the subtitle and binding the phone. The childCount check has to run before the row is attached, which is still the case because addItem runs afterwards. A test should confirm that the first row's divider is gone and that later rows keep their sized, margined divider.